The calculator key handler for the health-record input dialog copies `owner` into a throwaway local `var` before every use, and it wraps its null checks in redundant parentheses. This makes two simple methods harder to read than they need to be. Clean up `onInput` and `onClear` so they read directly in terms of the dialog they serve. Input and decimal-point behaviour must stay exactly as it is, including the no-op when the binding is not yet set.

Right now `onInput` and `onClear` each start by assigning `owner` to a mutable local `inputDialog` and then test `(inputDialog.binding) != null`. The local is never reassigned and adds nothing, since `owner` is already a private val. `onInput` appends the key to `inputList` and mirrors it into `tvValue`. `onClear`, despite its name, adds a decimal point. It ignores the key when `inputList` already contains ".". It appends "0." when the list is empty, and otherwise it appends ".". In both cases it rebuilds the text view by appending to its current text rather than to `inputList`. I'll refer to `owner` directly and drop the extra parentheses. The null-binding guard, the StringBuilder appends, and the `?: ""` fallback all stay as they are, so the output is the same character for character.

I'm deliberately not rewriting `onClear` to set the text from `inputList.toString()`. That would be tidier, but it changes behaviour if the view and the list ever diverge, and this is meant to be a pure readability pass. The same aliasing pattern appears in `HealthRecordInputDialog.showDialog` and several dialog configurators, so I'll flatten those too, carefully where lambda parameters shadow outer names. A test should check that "0." appears on an empty entry, that a second point is ignored, that a point after "12" gives "12.", and that nothing happens before the binding is set.